Our Robolectric tests need a shared "keep running the main looper until this condition holds, or fail after a timeout" helper. Today each suite borrows one from an unrelated test class. The couplet tests use the helper in the couplet home activity test, and the UI tests use the one in PickedPhotos. I want one common helper at the package root that every test uses, so tests stop depending on each other's internals.

Right now CoupletHomeActivityTest holds a static waitFor(Callable<Boolean>). It loops until the condition is true. On each turn it asserts "timed out" once 10 seconds have passed, idles the main looper for 20 ms, and sleeps 20 ms. The display, hot-list and autograph tests static-import this method from CoupletHomeActivityTest. Meanwhile LoverResActivityTest and PoemListTest call PickedPhotos.waitFor. So one test class serves as a utility library for others, and there are two parallel helpers. I'll move the logic into a small class, Await, in com.dalvitec.npc.www, with a static until(...) that takes the same kind of condition lambda. Then each call site keeps its lambda unchanged.

With the helper gone from CoupletHomeActivityTest, the java.time.Duration and Callable imports there become unused and can go. The Looper import probably stays in use elsewhere in that file, and I still need to check that. I should also check whether PickedPhotos.waitFor has other callers before I remove or delegate it. Await must keep the same 10-second bound and must keep idling the main looper, because network answers and images arrive on it. Every call site that compiles and passes as before is the real check.